Newer code that looks up a publication by service and cid, or runs a filtered newspaper query, calls the newspaper database adapter under names it does not offer. Those callers cannot compile against it. The adapter should answer those calls with exactly the results it already gives today, with no change in behaviour.

The adapter already does both jobs. findPublication(service, cid) resolves a publication for a service and cid, and one existing public method just returns its result. query(filter, emitter) runs a NewspaperFilter and returns a list of Publication. The trouble is only naming: callers elsewhere probably expect findByCid, getNewspaper, getPublication and filter. I still need to check which of these names they actually use. I could rename the existing methods or change each caller. Either would touch code I am unsure of, and current callers of the old names would break. Thin public wrappers that forward straight to findPublication and query keep every existing name working and add nothing new to test in the lookup logic.

Because the wrappers only forward, edge cases stay as they are now. A null cid, an unknown service or a null emitter behave the same as through the underlying methods. I will place the wrappers next to the existing lookup, before updatePublication. A test should pin down that each wrapper returns the same Publication as findPublication for the same service and cid, including when nothing is found, and that filter returns the same list as query for a given NewspaperFilter and emitter.